The widget tests prove less than they seem to. The clock widget test checks the hour arc only when the hour hand happens to be far enough round, so at some times of day it checks nothing. The create-widget test only counts saved rows: it never shows that the timer actually goes off, that the event repeats, or that the location reminder is watched. The same widget flows are also tested separately in the events and location test classes. I want one widget test that proves each path works every time it runs, whatever the time of day.

The clock test works out hourangle from the local hour and minute. It asserts that the hour ring is opaque at half that angle only when hourangle is at least 10. Near twelve o'clock the arc is too short to sample, so the test quietly skips its main check. That is a blind spot that depends on the hour of the run. I want the assertion to hold every time, so I will fix the clock the test runs under rather than keep the guard.

I will not mock the clock. Instead I set the default TimeZone so that local time is just past four. I read the current UTC hour and pick the zone "GMT+" plus (28 - utc) % 24. The local hour then comes out as 4, and hourangle is at least 120, well clear of the old bound. The GMT offsets have no daylight saving, and the modulo keeps the offset between 0 and 23. The test mutates a JVM-wide default, so I keep the original zone in a field and put it back in an @After method. Otherwise later tests would inherit it. One edge remains: UTC could roll over to a new hour between my read and the widget drawing. That only moves local time to five, which still passes.

The create-widget test currently drives each screen and then calls save, which compares row counts. For the timer I will also record the time just before saving. I then look up the alarm NapsTest reports as armed for the newest nap row, and assert that it triggers thirty minutes later, within a second. That proves the default nap is really scheduled and not just stored.

For the event and location screens, the test repeats by hand work that EventsTest and LocationRemindersTest already do better. Today it sets the title, polls the calendar spinner, taps the map and polls the address. Those classes also each hold their own widget test, widgetCreateScreenSavesAnEvent and theWidgetsCreateScreenSavesAWatchedReminder, which duplicate this one. I will make fillDailyEvent, savedEvent, fillAndAccept and fixAt public static and call them from here. The two duplicate tests then go away. fillAndAccept and fixAt used the instance's app field, so they each need to fetch the application from RuntimeEnvironment themselves. The import of WidgetCreateActivity and the assertTrue import also leave LocationRemindersTest.

The event step saves through the shared helper, then settles. It asserts that the stored RRULE is "FREQ=DAILY;WKST=MO" and that the activity finishes. The location step asserts that the screen finishes, and that a fix at the chosen place opens LocationEventNoticeActivity. That shows the fence is registered, not just written. The test also needs to call AppStart.settle() after the event save, since the helper saves asynchronously.

In the leftover provider test, the final assertion, that getAppWidgetIds returns none, holds trivially. The manifest gives AlarmWidgetProvider no widget info, so no instance could ever be placed. What matters is that the nap broadcast reaches a provider with no instances and does not throw. I will drop the assertion and reword the comment to say this. Sending the broadcast stays as the real check. After the change, each widget test should fail only when the behaviour it names is broken, not because of the wall clock.